The category screen does not open. It imports the ad library's R class and passes ad view IDs where layouts belong, both as its content view and for the loading overlay. It should show the app's own category grid and its loading view, so browsing a category works again.

CategoryActivity imports com.google.ads.R, so the app's own resources are out of reach. In onCreate it passes R.id.admob_adView_320_50_test_1 to setContentView. In onStart it passes R.id.admob_adView_320_50_test_2 to inflate the loading view. Both are view IDs from the ad library, not layout resources. Inflating them fails, or at best shows the wrong thing. The cause is the wrong R import, which forced ID references to stand in for layouts.

I'm switching the import to com.meldetec.awaii.R and using R.layout.category and R.layout.isloading. I'm not keeping any ad-library R references: the ad widgets can still be built from the com.google.ads classes without that R. BrowseGallery has the same fault, with R.id.admob_layout_320_50_test as its content view, so it gets the same fix with R.layout.brower. I still need to check that every id later looked up with findViewById in CategoryActivity exists in those two layouts. A test should open the activity with an "info_list" extra and check that the layout inflates and the loading view is created in onStart.